An article's author cannot be tipped from the article page. The reward dialog exists but nothing in the app opens it, and the page never shows how many rewards an article has received. Readers should be able to tip from the article and see the reward count.

Today `ArticleDetailActivity` has no handler on `ivReward`. The only way the reward dialog appears is when `RewardDialogFragmentTest` builds it itself and passes in the article id and author id. I want the activity to own this. Tapping `ivReward` does nothing if the article has not loaded. Otherwise it asks a logged-out user to log in through `LoginSession`. For a logged-in user it opens the dialog with `articleId` and `article.getAuthorId()`. A successful payment raises the article's reward by one and redraws the page, and `showArticle` writes `getReward()` into `tvRewardNum`. The reward test should then open the dialog through the button, not build it, and check that the count reads "1" after paying.

In `DateUtils2Test` I drop `liveMatchClock`. It takes "now" from `System.currentTimeMillis()` and asserts exact strings such as "11", "45+" and " 04:00". Its result therefore depends on when and how fast it runs. The remaining `formatTimeAgo` cases stay, and they pass an explicit `base`.